The string helper class in the bridge package and its methods carry single-letter names (h, with a, b, e, f, g), so screens like the transaction validation window are hard to read and review. Callers should use descriptive names that say what each helper does: format, right, trim, length, leading number. Behaviour must not change.

Today this window calls h.a(vWD_chlib, new String[] {}) to fill mWD_LIB_INFO and h.g(vWD_chalenge) to test the challenge against -1 before it shows the hourglass. Nothing in the names says what they do, and h.b is overloaded in a confusing way. At some call sites it fills placeholders, as with the request string, but h.b(sContact, 5) looks like "rightmost n characters". So I rename the class to StringShortcuts and map the methods by meaning rather than by letter. h.a and the placeholder form of h.b both become format overloads. The count form of h.b becomes right, h.e becomes trim, h.f becomes length, and h.g becomes leadingNumber, which probably reads the number at the start of the string.

This is a pure rename, so every caller of the old class has to move with it, including imports in the other window classes. The risky part is the two meanings of h.b. I have to check each call site's arguments so that right and format are not swapped, and I also need to confirm that the format overloads do not clash. There is no new logic to test. Compiling the whole project proves that no reference is left behind. A small test on format, right, trim, length and leadingNumber, with the values these callers use, would pin down that the behaviour is the same as before.